The attachment fetch helper, fetchAttachmentSpan, still uses the store and fetch-result types without their error type parameter. It no longer lines up now that those types carry a BaseError parameter. It should keep the caller's concrete error type through the store and the done callback, so that fetching attachments type-checks again and callers keep precise error types.

Right now fetchAttachmentSpan takes a raw InternalDittoStore and an onFetchDone that receives a raw InternalDittoAttachmentFetchResult. InternalDittoStore is declared as InternalDittoStore<BaseError : Throwable>. The fetcher factory and done handler this function feeds are becoming generic over BaseError too, so the raw signatures no longer fit. I could use star projections here. But the done callback consumes the result, so a star-projected result would lose the error type, and the factory now needs a concrete InternalDittoStore<BaseError> initializer. So I make the function generic in BaseError : Throwable. It takes InternalDittoStore<BaseError> and passes InternalDittoAttachmentFetchResult<BaseError> to onFetchDone. The cancellation and span-recording logic stays as it is.

The other helpers, transactionWithSpanSuspending and executeRawWithSpan, get the same treatment as extension functions. Callers of fetchAttachmentSpan probably infer BaseError from the store, but each call site still needs a look. A test should check that a fetch through a typed store hands onFetchDone a result with the matching error type, and that cancellation still resumes the continuation.